News seqs are worked out on the calling thread from the rows present at that moment. The save then runs later on DbThread, possibly after a reset or after other saves have run. When saves overlap, two batches can end up stored with the same or colliding seqs. Each save should get seqs that are unique and correctly ordered against whatever rows are present when it actually writes.

Today assignSeqAndSave computes x_seq values on the caller's thread, then queues the save on DbThread. The preload branch calls insertNewsList and the other branch calls appendNewsList. Per the comment there, neither helper touches x_seq, so the seqs stored are the early ones. If a reset (the removeScenario branch) or another queued save runs in between, those seqs are stale. Two prepend saves can share the same minimum anchor, and appends can share a maximum, so ordering breaks or seqs collide.

The fix is to renumber inside the DbThread task. For preload I call prependNews anchored on queryMinSeq(db, scenario). Otherwise I call appendNewsInTransaction anchored on queryMaxSeq, both read inside the same task after any reset. I keep the caller-side assignment and the constant 0 return, and update the comment at the top of the method body to say the stored seqs are re-derived. A test should queue two saves back to back for one scenario, including one after a reset, and check that the stored seqs are distinct and ordered.